The generated binding for the in-app message layout no longer compiles, and the other bindings around it are in the same state. The binding still reads the article title as a plain field and keeps the article in a field named mArticle. Meanwhile the model and the base binding now expose the title through a getter and hold the variable under a different name. The binding needs to compile again and still show the article title.

The in-app message binding has two jobs. In setVariable it stores the value passed for variable id 9 as the article and sets dirty bit 0x1. In executeBindings it masks the dirty flags with 0x3, and if either bit is set it pushes the article's title into the text view, or null when there is no article. Two things have changed underneath it: the base binding class probably now declares the variable as article instead of mArticle, and Article exposes title only through getTitle(). Both references are broken for those reasons. The sibling bindings are being moved to getters the same way.

The fix is to rename the field to this.article in both places and call getTitle(). I am not adding a local copy of the title or any other workaround. The null handling does not change: a null article still sets the text to null. The flag logic also stays as it is. A test should bind an article and check that the text shows its title. It should then bind null and check that the text is cleared. Setting any variable id other than 9 should still return false. I also still need to check that the base class really declares article under that name.